The snackbar text-view helper in the common extensions is called like a Java-style getter function, which reads oddly next to Kotlin property syntax. Callers such as the guest, login and account screens should read the snackbar's message view with plain property access instead. Behaviour should not change.

Every `showAlert` in this code follows the same pattern. It makes a `Snackbar` anchored on `R.id.coordinator` and passes the snackbar's `getTextView()` to `applySupportBottomCutout`, so the message clears a bottom cutout. Then it calls `show()`. The helper takes no arguments and has no side effects. It is only a lookup of the material `snackbar_text` view through `view.findViewById`. That makes it a natural extension property rather than a `get…` function. I am exposing it as a property in the same extensions package and not keeping the function alongside it. All callers live in this project, so I can switch them together. The old `getTextView` import probably has to go everywhere, and the old definition probably needs deleting.

Inside `apply { }` blocks, as in `HistoryActivity` and `EditAssetsFragment`, the bare `textView` should resolve against the `Snackbar` receiver. I still need to check that nothing else called `textView` is in scope there and shadows it. A test should pin down two things. First, the property returns the snackbar's own message `TextView`. Second, the cutout adjustment still reaches it before `show()`.